Several of the Robolectric job tests each carry their own copy of the same screen plumbing: finding the Compose window's semantics root, collecting on-screen texts, waiting on the main looper for a text to appear, launching a composable in an activity, clicking a labelled item, and loading the stub panel's catalogue through the app's Xtream and DNS setup. The copies are drifting apart; the browse test already clicks in a different way than the others. I want these tests to share one set of helpers so they behave the same, and so new job tests don't start with another round of copy-paste.

Right now this detail test defines its own `catalogue()`, `show`, `waitFor`, `root`, `texts` and `merged`, and the search-detail test has near-identical copies of the same functions except `merged`, plus its own `click`. `root` and `merged` each rebuild a small recursive walk over the decor view's children to find the `ViewRootForTest`, then take the unmerged or merged semantics root. The browse test repeats the panel setup inline (stub start, Xtream URL, load, profiles, sidebar labels, TestHost activity) and has yet another `click` that finds the text node and walks up to its clickable parent. Three slightly different helpers for one job is the problem.

I'll put a shared `ScreenUi` object in the test sources holding `root`, `texts`, `click`, `show`, `waitFor`, `catalogue(ctx, stubs)` and a `shellWithPanel(app)` for the browse flow. `root` can take a plain `Activity` and use `AppStart.composeRoot(decorView)` rather than its own view walk. The helpers keep the bodies they had here, so timing and matching stay the same: a 60-second default wait, 300 ms idle plus 100 ms sleep per loop, clicking the last clickable whose subtree shows the text. In this file I import `show`, `waitFor`, `root` and `texts` directly so the test bodies stay untouched, and reduce `catalogue()` to a delegation. `merged` is only used here, so it stays local but becomes a one-liner over `AppStart.composeRoot(...).rootSemanticsNode`. I'm also leaving this file's local `click` alone for now, since its body is the same hit search and it still works through the imported `root` and `texts`.

The catch is the two click styles. The browse test's version clicks the nearest clickable ancestor of the first matching text. The shared one clicks the last matching clickable, and an outer container holding the label can match too. So the shared `click` gets an `innermost` flag that filters out matches whose children hold another matching clickable. The default stays the old "last hit" behaviour, so the detail and search tests don't change. Whether browse needs `innermost = true` for "Movies" still needs a look when I wire it up. The search test's `click` becomes a thin wrapper that calls `ScreenUi.click` and then idles 500 ms, which its callers expect.

Other things to update: the local helpers become redundant, `Robolectric` drops out of the browse imports, and `shellWithPanel` has to keep browse's wait for "New movies". To verify, I'll run the existing tests unchanged. J37 should still play The Matrix with `Triple(matrix.url, "The Matrix", 0L)`, the search-detail and hub assertions should pass, and browse should still reach "Categories" and "Drama". Green runs there show the shared helpers behave like the copies they replace.